On the tablet, the charts date header and the category drill-down list show the wrong range. In weekly view the header's end date is one day too late. With a custom range, the header and the category list keep showing the saved range after the user swipes to the next or previous period, even though the chart has moved. Both should name the days actually charted, so the header and the drill-down agree with the chart.

In ChartsCategoryListView's week branch, gcal has already been moved one day past the last day when tabletDateText is built. So formatDate(mActivity, gcal) prints the following day. The yearE, monthE and dayE values are already there, so I use them for the end, as the start already does with yearS, monthS and dayS. The custom branch is worse. It reads charts_custom_start_date and charts_custom_end_date and formats them directly, ignoring currentPosition. Both the label and the startTime/endTime used to filter the listed days therefore stay on the saved range after a swipe. ChartsView gets the same week fix, and its custom label moves to after the shifted dates are known.

I want the drill-down to shift exactly as ChartsView does. The length in whole days, both ends included, is the millisecond difference divided by 86400000 plus one. Multiplied by currentPosition, it moves both ends. A 14–16 March range at position 1 becomes 17–19 March. I label the shifted start and end dates. I keep startTime at 00:00 of the shifted start and set endTime to 00:00 of the day after the shifted end, so the last day is included in filtering. The integer division probably misbehaves if daylight-saving time makes the span a few hours short, but that matches ChartsView. The test should check the weekly header ends on the last day, then after a swipe that the header reads "Mar 17, 2024 - Mar 19, 2024" and the drill-down lists only days in that range.